The dialog helpers still open their dialogs through `ActionSheetDialog.bindDialog`. The dialog library is now called through a top-level `bindDialog` entry point, and other screens are moving to it. The permission-request and delete-confirm dialogs should open through that entry point too, looking and behaving exactly as they do now.

Right now `DialogHelper` imports `com.rainy.dialog.ActionSheetDialog` and opens both dialogs with `ActionSheetDialog.bindDialog { ... }`. The configuration blocks already use `setWidthRatio(.68f)`, `layoutId` and `setOutsideCancelable(false)`. Across the project, calls are moving to a top-level `com.rainy.dialog.bindDialog`. `HintDialogHelper`, for example, now calls `bindDialog(...)` and then `.show(activity)`. This helper should follow the same entry point, so each dialog is built from one consistent function.

The change is small. I swap the import for `com.rainy.dialog.bindDialog` and call `bindDialog { ... }` directly in `showDeleteConfirmDialog` and in the permission dialog method. The lambda bodies stay as they are, so width ratio, layout and outside-tap behaviour should not change. Elsewhere `BookFragment` also needs `setWidthScale` renamed to `setWidthRatio`, but this file already uses `setWidthRatio`. A quick manual check should confirm that the outside-tap block still holds and that each callback still fires from its button.